The shared SQL parser support has no way for a grammar rule to say "names here must be single, unqualified identifiers". Today a reference always absorbs any following period and name, so `a.b.c` becomes a qualified reference even where the dialect wants one name only. The common base also has no dialect hook for parsing a call's argument list after the function name, although FROM-item parentheses already get one. Dialect parsers need both: a way to forbid qualification within a rule, and a shared entry point that hands call arguments to the dialect's own rule.

Right now the reference parser in SqlGeneratedParserUtil finishes the first name's marker. It then loops for as long as the current token is SQL_PERIOD and the token after it is a name, wrapping the result in a new marker of the same type each time. Nothing can stop that loop from inside a grammar rule, so every rule that parses a reference gets qualified names whether it wants them or not. I want a rule to be able to say that inside it, references take one name and any qualifier stays unparsed. The builder's user data is the natural place for that state: a NO_QUALIFICATION key that the loop checks before the existing period test. Setting it goes through a wrapper, forbidQualification, that takes a Parser. It remembers the outer value, sets the flag, runs the parser one level deeper, and restores the outer value in a finally. That way nested uses and early returns or exceptions leave the builder as it was. I'm keeping the key private so nothing can set it without also restoring it. Dialects whose grammar asks about this, such as Couchbase with its isQualificationForbidden that always answers false, keep their own answer.

The second need follows the pattern QUERY_OR_JOIN already sets. I add a public ARGUMENT_LIST key holding a Parser, and a parseArgumentListTail that runs it one level deeper. It returns false when no dialect has installed a rule, exactly like parseParenContentQorJ does. Every dialect that wants shared call parsing has to put its rule under that key, probably wherever it sets QUERY_OR_JOIN. Those places still need checking.

Tests should pin down four things. Inside a forbidding rule, `a.b` yields one reference with the period left over. Outside it, the same text still yields the nested qualified reference. The flag is restored after a nested forbidding rule returns. A call parses through the dialect's argument rule, and parseArgumentListTail fails cleanly when no rule is registered.